JoinPromotionFragment still extends BaseViewFragment in its raw, untyped form. Because of that, createPresenter and inflateBinding return only the loose BasePresenter and ViewBinding, so anything that touches the screen's presenter or its JoinPromotionBinding has to cast. The confirm dialogs also still set their body text through the old content property. This screen should follow the typed base fragment contract with its concrete binding and presenter, and should use the current dialog builder property name. Joining, withdrawing and the edit-mode prompts must behave exactly as they do now.

Right now the fragment extends BaseViewFragment with no type arguments. Its createPresenter builds a JoinCollectionPresenter, injects it through FoodyApp's userComponent, and returns it as a plain BasePresenter. Its inflateBinding inflates JoinPromotionBinding but returns a bare ViewBinding. The base class now seems to take a binding type and a presenter type. Other fragments, such as VoucherTempEditFragment, already pass them (that one uses BaseVoucherErrorFragment<ViewBinding, BasePresenter<*>>). So this screen is probably out of step and may no longer compile against the parameterized base.

I'll declare the class as BaseViewFragment<JoinPromotionBinding, JoinCollectionPresenter> and narrow both overrides to those concrete types. Kotlin allows covariant return types on overrides, so narrowing fits the base signatures as long as they return the type parameters. I could keep the wide types and cast at each use site, which is what VoucherTempEditFragment does with binding as VoucherTempEditBinding. But this fragment has only one layout and one presenter, so the concrete types are the more precise choice and remove those casts. Any existing casts of binding or presenter in the body are now redundant. I still need to check the rest of the file for them and for anything relying on the old raw type.

The two ConfirmDialog.AlertDialogBuilder blocks set content. One is the withdraw alert, with fd_withdraw_promotion_content. The other is the edit-collection prompt, which also sets a title. The builder probably names that property message now, so I'll switch both and leave their titles, buttons and listeners as they are. A test should show that each dialog still displays the same string resource. It should also confirm that createPresenter returns an injected JoinCollectionPresenter and that inflateBinding yields a JoinPromotionBinding.